The "Laporan Harian/Mingguan/Bulanan" entry in the reports screen currently opens the same kind of period report as "Rincian Pendapatan", just with a different subset of fields. It should be a real daily, weekly or monthly summary: revenue, order counts and payments received per method for the chosen period.

Right now ReportsScreen sends both "Rincian Pendapatan" and "Laporan Harian/Mingguan/Bulanan" to PeriodReportPage. The revenue one gets the indices 5, 6, 1 and the daily one gets 3, 4, 7, 8, 0, 10, 2. So the daily report is only a slice of the same period data. It never looks at the outlet's orders or payments, and it can't separate today from this week or this month. I'm giving it its own DailyReportPage instead. That page uses OrderApiClient, PaymentClient and SessionManager through koinInject and counts the active outlet's newest orders and the newest payments over today, this week starting Monday, or this month. Its sections are a revenue card, a payments card totalled per method in map order, and notes saying that cancelled orders are left out of revenue and that payments count by when they were received.

The slice the daily entry used to show should not be lost, so I'm moving all ten indices onto "Rincian Pendapatan". DailyReportPage needs a header without a LazyColumn wrapped around it, so I'm pulling ReportHeader out of ReportPage. The edge cases are week boundaries, which depend on the time zone, cancelled and completed order statuses, and periods with no payments. A test should fix the Monday start, check that cancelled orders are excluded, and check that the per-method sums add up to "Total diterima".